The global header composable no longer builds cleanly against the rest of the app. It still refers to a lower-case white colour and a lower-case store local. It passes arguments under names that the channel changer, login button and bottom-sheet helper no longer accept. It also pulls its font weight and the SB/Casino background colour from two unclearly named helpers instead of standard Compose values. The header should compile against the current names and state its colours and weights plainly. It must render exactly as before: the same title weight, transparent SB/Casino background, dark-mode grey and light-mode white.

Today GlobalHeaderView reads the store through localOneDkStore and colours itself with white from the style package. The title text style takes its weight from a0_2.e, and the SB and CASINO branch of the background builds a colour with Color(v_2.l.toULong()). The odd h1.v_2 and i2.a0_2 references are unclear, and they say nothing about what they hold. The neighbouring gaming screens are being cleaned up the same way, with v_2.l becoming Color.Transparent, v_2.g Color.White, and a0_2 entries becoming named FontWeight values. So I treat these two imports as opaque aliases for ordinary Compose constants.

The header breaks because the names around it have moved on. The style colour and the composition local now follow the capitalised convention, White and LocalOneDkStore. ChannelChangerView takes its callback as onTap, LoginButtonView takes onTapped, and the helper called from launchBottomSheet takes the web view as view rather than webView. I'll update each call site to those names. I should still check each signature in the project rather than assume it, since a wrong parameter name only shows up at compile time.

For the constants, I could keep the aliases and just fix the renames. But that leaves the two unclear imports as the only things between a reader and the real values. I'd rather write the values directly. The title weight becomes FontWeight.W600, which is the 600 weight I read a0_2.e as. The SB/Casino background becomes Color.Transparent, which matches how the sibling files resolve v_2.l. Both imports then go away, and FontWeight is imported instead. The when-block's order stays the same, so SB and CASINO still win over dark mode, as the comment promises.

The main edge case is visual equivalence. If my reading of either constant is off, the header silently changes. It could go semibold to something else, or it could pick up a tinted background instead of transparent on SB and Casino. The dark-mode title colour and the light-mode background both switch to White, so I'll make sure that constant has the same value as the old lower-case one. The page title keeps its testTag, MAX_TEXT_LINES and ellipsis behaviour, and I'm not touching the dispatch or sheet-launching logic.

A test should render the header for each app name and mode. It should assert that SB and CASINO get a transparent background even in dark mode, that other apps get grey900 in dark mode and White otherwise, and that the page title uses the 600 weight. It should also check that tapping the login button still dispatches OnLoginTapped.